The grid-list fields in GLMapEngine have misspelled or cryptic names such as bmpbmMapGirds, vectmcMapGirds, stiMapGirds and screenGirds ("Girds" for "Grids"). The navigation overlay code uses p20HoldPoints for hole points. These names make the per-source tile lists harder to read and to search for. GLMapView also asks for the screen grid list with a bare literal 5 instead of the named source type. I want clear, correctly spelled names and a named constant at that call site. Behaviour must stay exactly the same.

GLMapEngine keeps one ArrayList of MapSourceGridData for each data source: base map, building, bitmap base map, vector TMC, satellite and screen. getScreenGridList maps a MAPDATA_SOURCE_* type to one of these lists. The per-frame refresh assigns each list from GetScreenGridList for the same type. The base and building lists already have readable names, baseMapGrids and bldMapGrids. The other four are spelled "Girds" and use abbreviations that are hard to decode. stiMapGirds holds the satellite source, MAPDATA_SOURCE_SETELLIT, but nothing in its name says so. This is a naming problem, not a logic bug. Still, it makes it easy to return the wrong list from the type dispatch, and grepping for "Grids" misses these fields.

I plan to rename them to bmpBaseMapGrids, vecTmcMapGrids, satelliteMapGrids and screenGrids. These follow the baseMapGrids pattern and spell out each source. I am leaving the constant MAPDATA_SOURCE_SETELLIT alone even though it is misspelled. It is a public constant that other code may reference, so renaming it is a wider change than this cleanup should make.

The fields are private. Each one appears in three places: its declaration, its branch in getScreenGridList, and its assignment in the refresh block. All three must change together, and each renamed field must stay paired with the same type constant it had before. The satellite branch must still return the list assigned from MAPDATA_SOURCE_SETELLIT, and the screen branch the list from MAPDATA_SOURCE_SCREEN. Because the fields are private, I expect no reference outside this class. I will still search the project for the old names to be sure nothing reaches them by reflection or string lookup.

The navi overlay setup has the same kind of problem. p20HoldPoints holds the flattened hole coordinates, so it should be p20HolePoints to match holePoints. It is a local variable, so only that method is affected. The logic stays as it is. When holePoints is null, a two-element zero array is still sent so native code always gets a non-empty array, and otherwise the x/y pairs are interleaved. Only the name passed to nativeSetNaviOverlay changes.

In GLMapView, getScreenGridList(5) relies on the screen source constant having the value 5. Passing GLMapEngine.MAPDATA_SOURCE_SCREEN says what is meant and protects the call if the numbering changes. I should check that the constant is visible from GLMapView before relying on it, probably as a public static on GLMapEngine. I also need to confirm it actually equals 5, or behaviour there would change. I am not touching the oddly cased GetScreenGridList or the other method names, to keep this to field and local naming.

A test should call getScreenGridList with each source constant, including screen and satellite, after a frame refresh. Each call should return the list filled for that same type, and an unknown type should still return null. For the overlay, a test should check that a null hole list still yields a two-element zero array for native code. A non-null list should still produce interleaved integer coordinates of length twice the number of points.